The share buttons in DetailsShareHeadView pass bare numbers (8, 9, 10) to the player callback. The PlayerCallback commands they stand for have meaningless names like COMMAND_7 through COMMAND_10. A reader can't tell which command means retry or which share target without tracing the fragment's switch. Callers and the receiver should use self-describing command names. Command values and behaviour must stay the same.

Today DetailsShareHeadView's onClick calls callback.simpleCommand with literal 8, 9 and 10 for the pyq, wx and sina share buttons. PlayerCallback only offers numbered constants like COMMAND_8. The header views send COMMAND_7 for a retry from the tips view. KgPlayerDetailsFragment switches on raw case values 7 through 10. Nothing in a name tells you that 7 means retry or that 8 to 10 are share targets.

I'll rename those four constants in PlayerCallback by meaning and keep their integer values. Then I'll point every sender and the fragment's switch at the new names, and update the interface Javadoc and the header comment. Adding new constants alongside the old ones would leave two names per value, so I'll rename instead. The fragment's shareVideo(8/9/10) calls pass the id on as a share code, so I'll leave those literals alone. Their meaning is a separate question. Other callers of the old names probably need a search. A test should pin that each share button and a retry still send 8, 9, 10 and 7.